A rule added to the read-aloud replacement list should be on and applied. Today the list can only toggle or delete existing rules, and a new rule would be saved switched off. Users need to add rules, type their pattern and replacement, and have read aloud use them.

The rule-list constructor of Replacement ignores its `defaults` argument and passes `enabled` through as given. A caller that leaves the on/off unset signals this with bit 3 of `defaults`, and the `enabled` value it passes then is probably just false. So a blank rule appended by the list's add action is stored as disabled. After Save, TtsController would read it as off and never apply it. I want to keep that fix inside this constructor rather than chase each caller. When bit 3 is set, the rule is forced on. When it is clear, the explicit value still wins. An explicit true stays true, and an explicit false without the bit stays off.

There is more to do around this. The replacement list body gains, when editable, pattern and replacement fields per non-file rule and an add button. The TTS settings dialog opens ColorPalettes.showReplacementList. StartupConfig is registered with an empty action list. A test should pin the whole flow. It turns the existing "colour" rule off, adds a rule, fills in "late" and "early", and saves. The parsed ttsRules should then be colour off and late on, and applyBookRules on "It was late." should give "It was early."